The callback classes in app.inventory2, such as DismissAction2, implement unclear single-letter interfaces like i2.a_2 with methods named a(), j() or h(). We want them to use the standard Kotlin function types, so they interoperate with Kotlin lambdas and Compose APIs and read clearly.

DismissAction2 implements i2.a_2, stores its callback as an i2.a_2, and runs it through a(). Mode 0 sets visible to false, then calls onDismiss unconditionally. The default mode also hides first, then calls the callback only when it is non-null. The interface name and method say nothing about intent. I am switching to kotlin.jvm.functions.Function0 with invoke(), because that is the standard no-argument function type and what Kotlin lambdas already compile to. Wrapping or adapting the old interface would just add more glue. The switch statement and the hide-before-call order stay as they are.

This cannot be done in one file. Every caller that builds a DismissAction2 must now pass a Function0. The related classes move too: QuateRelListContent to Function1, DeviceAuthContent to Function2, SubmitQueryAction to Function0 with a Function5 submit. Casts to the old types also need updating, as in QuateRelListContent and DeviceAuthContent. Any other remaining uses of the i2 types still need a look. A test should check that invoke() hides before calling back in both modes, and that the default mode handles a null callback without error.